The purchase option binding base class, like many other binding classes, refers to the data-binding base class and component type by the unclear names n_2 and f_2. Readers cannot tell what these bindings extend or take. They should use the real data-binding type names so the code reads and links clearly.

PurchaseOptionBinding extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. From how these are used across the bindings, with super(bindingComponent, root, count) and the static t(...) helper that gathers the views, they are probably the library's ViewDataBinding and DataBindingComponent. The short names give no hint of that. They also split the code in two, because anything written against the real names would not line up with these classes. The fix is to use ViewDataBinding and DataBindingComponent in the imports, the extends clause and the constructor parameter. The viewmodel import and the view fields stay as they are.

A local alias or wrapper type would just keep the confusion going, so I rename the types directly. This only holds together if it is done everywhere at once. Every binding that extends n_2, takes f_2 in its constructor, or calls n_2.t has to switch in the same pass, or subclass constructors will fail to compile against their bases. A full build is the real check here. A test should pin down that the concrete bindings still build and inflate with a null component.